Callers throughout the app tell the taskbar service what to do by passing bare integers, for example 10 from the flashlight screen to refresh the toggles. Nobody can tell what these numbers mean, and a wrong or misremembered value goes unnoticed. Every call site should state its action by a readable name.

FlashlightActivity turns the flash off in three places: the button's onClick, onDestroy and onStop. Each time it calls setFlashState(0) on FTaskbarService.toggles and then sends action 10 through fmk.sendActionToFTaskbarService so the toggles get redrawn. The literal 10 says nothing about its purpose. The same action 10 appears in EditItemsActivity's TOGGLES branch and in TogglesReceiver's putExtra("A", 10), which makes it an app-wide pattern. I will use named constants on FTaskbarService, such as RELOAD_TOGGLES, HIDE_TASKBAR and SHOW_TASKBAR, instead of a local constant per file. That keeps each name next to the service code that interprets it and gives every sender one shared definition.

The constant values must stay equal to the old literals, so behaviour does not change. The setFlashState(0) argument is a flash state rather than a service action, so I will leave it alone. The other senders (ScreenReceiver, SettingsActivity, MainActivity, SearchActivity, Framework) and the service's own dispatch should probably be switched to the same names at the same time. A test should check that each constant equals the integer the service dispatches on, and that closing the flashlight screen still refreshes the toggles.